The remote-record-type selection layout binding still calls the ViewDataBinding base constructor and the static bind helper with the old argument order and the old helper name. This is out of step with the other binding classes, which use the bindingComponent-first convention. It should match them, so that the bindings share one API and the project builds consistently.

RemoteRecordTypeSelectionLayoutBinding passes (root, 1, bindingComponent) to its ViewDataBinding superclass. Its deprecated static bind method calls the helper g(view, R.layout.remote_record_type_selection_layout, bindingComponent). The other bindings being touched, such as FirmwareUpgradeInfoItemLayoutBinding and I8hDiskFormatLayoutBinding, are moving to super(bindingComponent, root, count) and ViewDataBinding.bind(bindingComponent, view, layoutId). The newly added binding classes are also written that way. This class has to follow, or it will drift from the base class signature. It probably won't compile once g and the old constructor order are no longer the expected API.

The fix only reorders arguments and renames the helper call. Field assignments stay as they are. The observed-field count of 1 stays as well, since the existing comment says the subclass's m handles only slot 0. I need to keep bindingComponent first in both calls, because that is the order the other bindings use. A useful check is that bind on an inflated remote_record_type_selection_layout view returns this binding type, with the component intact.